The pregnancy screen no longer builds because the shared health-profile classes it calls now expose their members in a different shape. It needs to compile against the current accessors and keep submitting the two pregnancy entries together with the stored health-profile selections, exactly as before.

When the user submits, the fragment turns the loader on and reads the selected health-profile attributes from the attribute DAO. It passes them to the shared HealthProfileRepo instance, which builds the preference array. The two pregnancy entries are added to that array and sent. On response it turns the loader off. It moves on via intraActivityAPI only if the response is non-null and successful; otherwise it shows an error snack. The shared types have changed. The selected attributes are now reached as the property selectedHealthProfileAttributes. The repo singleton is reached through instance, not getInstance(). Success on the response is now a function, isSuccessful(), not a property. Until the calls match, the file fails to compile.

I change only the call syntax and leave the logic alone. The null check on response stays, and so does the fallback to the generic error string. Other screens using the same DAO, repo and response type probably need the same edits; the active-survey screen does. A test should check that a successful response still calls intraActivityAPI with FragmentPregnancy. It should also check that a null or failed response shows the error snack.